When the app lacks a permission and the user taps to open settings from the confirm dialog in the "my ZSD list" screen, they land on the generic all-applications list and must hunt for this app. They should land directly on this app's own settings page, so granting the permission is quick.

Right now the confirm button in MyZSDListActivity dismisses the dialog and starts an Intent with Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS. That opens the full list of installed apps, so the user has to scroll to find us, open our entry and then find permissions. That is easy to get lost in, and they may back out without granting anything. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() via Uri.fromParts, which opens our app's details page directly. That needs the android.net.Uri import.

I keep startActivityForResult with the same requestCode. The comment says it is 995, and that lets the permission be checked again when the user returns, so the re-check flow stays as it is. The details action has been available for a long time, so I don't expect a version guard is needed, though a quick look at minSdk is worth it. To test: with the permission denied, trigger the dialog, confirm, and check that our app's details page opens. Then come back and check that the result handler runs the permission check again.